In BookDetailActivity, the handler branch that processes the book list response stores the incoming rows in a local called `books1`. The name is vague and reads like a stray numbered copy. It should be renamed to say what it holds, so the parsing code is easier to follow, with no change in behaviour.

When the message is `AsyncHttpPost.HTTP_FUNC_BOOK_LIST`, the handler casts `msg.obj` to a JSONArray, checks it for null, and loops over it. Each element is itself a JSONArray whose positional fields give the publisher string, book id, title and so on. These feed into an `ArrayList<Book>`. The outer array holds rows, not Book objects, yet it is called `books1`. That name suggests a numbered duplicate of some other `books` variable, and it sits awkwardly next to `allbooks`, which really does hold Book objects.

I'll rename it to `bookRows` at its declaration, the null check, the loop bound and the `optJSONArray(i)` call. The variable is local to this branch, so nothing else in the file or project should refer to it. I'm leaving `thisobj` and the index-based parsing untouched to keep this a pure rename. There is no behaviour to test; building the project and seeing the list populate as before is enough.